Two spots in SceneTransitionManager store a value in a throwaway local only to use it once on the next line. One is the transition-end cleanup and the other is the pre-draw listener registration. Inline these so the code reads more directly, with behavior unchanged.

In the TransitionListener's onTransitionEnd, the code fetches the list for sceneRoot from runningTransitions into currentTransitions and then removes the finished transition from it. In the method that wires up PreDrawListener, it assigns sceneRoot.getViewTreeObserver() to observer just to call addOnPreDrawListener once. Neither local is used again, so they add lines without adding meaning. I'm chaining the calls directly: runningTransitions.get(sceneRoot).remove(transition) and sceneRoot.getViewTreeObserver().addOnPreDrawListener(listener).

The order of operations and the null behavior stay exactly as they are. If the map has no entry for sceneRoot, the chained form throws the same NullPointerException the two-line form would. Holding the observer in a local never kept it alive past that statement, so inlining doesn't change which observer receives the listener. Nothing outside this file depends on these locals. Existing tests for transition start and end, and for pre-draw registration, should pass unchanged. No new test is needed because behavior doesn't change.